The trade menu test checks that 更换账号 returns to the login form with the saved account filled in. It does not check that the user can then remove that saved account from the login form's saved-account list. Deleting a remembered trading account is part of the J39 login behaviour, so the test should confirm that deletion works end to end. That means the account is removed, the user is told so, and the field is cleared.

After switching account, menuOpensPagesAndSwitchesAccount currently stops once it confirms that accountEdit holds "10000001" and the session is logged out. Nothing covers the saved-account dropdown on the login form. If deletion breaks, the user keeps a stale account they cannot get rid of. I want this test to go one step further: open the dropdown and delete the single saved account.

I'm extending this existing test rather than writing a new one because this flow already leaves the form holding exactly one saved account. The popup's ListView adapter should report a count of 1. Its item view exposes iv_item_icon as the delete control, and that brings up an AlertDialog whose positive button confirms. After a short host.run, the assertions need to pin down the exact message "成功删除委托账号：10000001" and that accountEdit is empty. An empty field shows the form dropped the deleted account rather than just hiding it in the list. The test needs ShadowAlertDialog and DialogInterface in scope. I should check that AppHost.popup() actually returns the dropdown's popup. I also update the Javadoc to mention J39.